The base activity class carries two spellings of the method that hides the progress dialog: the correct `dismissProgressDialog` and a misspelled `dismissProgressDialg`, which only forwards to the correct one. Activities call one or the other with no pattern, so readers can't tell whether the two differ. Every screen should use the single correct spelling, and the misspelled alias should go away.

In `BaseActivity`, `dismissProgressDialg()` only calls `dismissProgressDialog()`. Its comment admits that callers use both spellings. In `CategoryActivity`, every `onSuccess` and `onError` callback of the two category requests calls the misspelled one. These are the refresh or first-page load and the next-page load. The same holds in the Profile, StoreDetails, Register, ForgetPassword, AboutAndTerms, WebView, Login and Location activities. Behaviour doesn't change, because the alias delegates straight through. The cost is confusion and a name that invites further copies.

I could keep the alias and just mark it deprecated. Because it is a public method on the base class, though, any leftover caller would keep compiling and the inconsistency would linger. Deleting it makes the compiler flag every remaining use. That matters because other files change too, and I need to search the whole project, including fragments or adapters that might reach the activity, for any call I haven't rewritten. Each callback keeps its current order: dismiss the dialog first, then stop `pullToRefresh` where that applies, then show the snackbar or roll back `page` and `totalItemCount`. A clean build is the real check. Beyond that, a UI test could confirm the progress dialog closes after both success and error responses.